The upgrade API implementation declares its return types with unclear names (g_2, d0) that tell a reader nothing. The upgrade check and package download should read plainly as a reactive stream of responses and of a raw response body, matching the interface.

Right now UpgradeApiImpl returns g_2<BaseResponse<UpgradeEntity>> from checkUpgrade and g_2<d0> from downloadUpgradePackage, with imports from f.a and i. The UpgradeApi interface is moving to io.reactivex.Observable and okhttp3.ResponseBody. The payment and vehicle-location services are moving the same way. If this implementation keeps the old names, it no longer matches the interface it overrides. The fix is to change only the signatures and imports here and keep the method bodies. Wrapping or converting the streams would add behaviour for no gain.

The download still returns AppApi.getInstance().getAuthApi().download(downLoadUrl) directly. That only compiles if that method's return type is already Observable<ResponseBody>, so I need to check its declaration. The activity parameter stays unused, as the comment says. A compile check covers most of this. A small test should confirm that downloadUpgradePackage still returns the auth API's download stream for the given URL, and that checkUpgrade still builds its params with userId and name.